The help/remark text built for entries 24, 28, 29 and 30 of the `_R` array in `VERSION_REM_cl` comes out wrong. Each of these texts begins with "Input with multi value no. when LOCAL.REF field, input ", but that opening is appended to whatever the element already holds rather than starting a fresh text. This can leave stale or leftover content in front of the message, or fail to initialise the element. Each of these four texts should start with exactly this phrase, followed by the lines appended after it.

In this routine each entry of `_R` is built piece by piece. The first statement for an entry should establish its content, and the later `concat` calls (for example "without when not" followed by `jAtVariable.FM`, and later "No duplicates") should extend it. For entries 24, 28, 29 and 30 the opening statement is itself a `concat` on `aGet(_R, new Object[]{n})`. That appends to whatever the element holds at that point instead of assigning to it. If the element is unset or left over from earlier use, the text is wrong from the first phrase. Entry 23's "selected application" line also uses `concat`, but it probably continues text already started for 23, so I leave it alone.

The fix is to make that first statement an assignment, `set(aGet(_R, new Object[]{n}), "Input with multi value no. when LOCAL.REF field, input ")`, and to keep every following `concat` as it is. I do not clear the element first and then concat, because that is more code with the same effect. Rewriting the whole entry as one expression would break the per-line `_l(...)` markers. The other entries in the parts I am touching, such as 27, keep their current form. It is worth checking whether other entries elsewhere in the routine have the same pattern, but I change only these four.

A test should run the routine and check that `_R` elements 24, 28, 29 and 30 each begin with exactly "Input with multi value no. when LOCAL.REF field, input " followed by "without when not" and a field mark. It should also check that there is no leading content when the element held something beforehand.